On the pledge screen, two things go wrong. Pressing submit before the stock list has loaded can crash or misbehave. Changing a stock's pledge settings through the per-item update path does not refresh the select-all control, so it can show the wrong option. Submit should do nothing until stocks exist, and the select-all control should always match the current selection.

The submit branch already checks `la` and `kind` before building the `PledgeTradeParcel` list and the `qtys` list. It never checks `stocks`, and the loop that collects the checked items probably walks `stocks`. If the user taps submit before the data arrives, `stocks` is still null. I add a null check on `stocks` to the same condition. A guard clause is not worth it, because the chained else-if already handles each missing-input case. In this case nothing is sent and no warning is shown, same as when `kind` is missing.

The method that writes an item into `settings` calls `notifyDataSetChanged` and `updateTotal`, but it does not recompute the select-all mode. Checking or unchecking an item there leaves the control stale: it can show "select all" when everything is already checked. I add a call to `updateSelectAllState` right after `updateTotal`. I still need to check that this method copes with all three `selectAllMode` values, 0, -1 and 1. Tests should cover a submit with null `stocks` sending nothing, and toggling the last unchecked item switching the control to "deselect all".